The generated binding classes, including the help-support item binding, use one-letter method names such as k(), i(), n(), e(), m() and p(), plus unclear types like f_2. Nobody can tell which is the full invalidation, the pending-work check, the field-change callback or the binding pass. The binding layer should read with meaningful names so these classes can be maintained and debugged. Behaviour must not change.

Today HelpSupportItemBindingImpl overrides k() to set dirtyFlags to 0x1 and call p(), i() to report whether dirtyFlags is non-zero, n() to always return false, and e() to clear the flags, since nothing is bound from data. Its constructor calls m() with two slots and viewIdMap, tags the view, then calls k(). I want descriptive names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, mapBindings, executeBindings, and DataBindingComponent for the component type. These probably match the library's usual vocabulary. Renaming only this class isn't possible, because every method is an @Override of the shared base. The base class and every sibling binding, like ProductItemBindingImpl and the ones with included toolbars, must be renamed at the same time, or compilation fails.

The risky part is onFieldChange. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). This class ignores its arguments, but bindings that switch on localFieldId need their callers checked for the new order. The same applies to the includes registration, which becomes setIncludes with the names and indexes arguments swapped. A test should inflate this binding and check three things: hasPendingBindings is true straight after construction, executeBindings clears it, and invalidateAll makes it pending again.